Across the app, screens end their pull-to-refresh and load-more gestures by passing bare integers such as 0 or 1 to the layout's finish methods. Readers cannot tell which value means success and which means failure. The calls should state the intended outcome by name, with no change in behavior.

In this recharge history screen, the refresh path calls pullToRefreshLayout.refreshFinish(0), and the load-more path calls pullToRefreshLayout1.loadmoreFinish(0) after rolling back currentPag when nothing loaded. The 0 only makes sense to someone who already knows that PullToRefreshLayout treats 0 as success. MyDynamic uses 1 for failure, and it needs a comment to explain that. The fix is to pass the layout's own named result constants, SUCCEED here. I will not invent a local constant or a boolean wrapper, because the layout already owns the meaning of these codes and keeping it there stops the callers from drifting apart.

Every call here stays a success result even when loaded is false. That matches today's behavior, and I keep it so the visible result does not change. I still need to confirm that PullToRefreshLayout.SUCCEED equals 0 and FAIL equals 1. The same substitution has to be made in every other activity and fragment that passes raw codes. A test should check that the finish animation and state are the same as before.